The Retrofit service interface declares every endpoint as returning `g.a.g_2<...>`. That type name is unclear, and so are its operator names (`w`, `m`, `N`, `c`, `v`, `r`) at the call sites. Each Retrofit instance also registers a call adapter through the equally unclear `e.q.a.a.a.f_2.a()`.

Nobody reading the networking layer can tell what these endpoints return or how to compose them. New code can't follow normal RxJava conventions.

I want the endpoints to return plain RxJava 2 observables through the standard Retrofit adapter, and the callers to use the usual operator names. Request paths, payload types and behaviour must not change.

The `ApiService` interface has about sixty Retrofit methods. Each returns `g.a.g_2<CernoHttpCommonResponse<T>>`, except `refreshToken`, which returns a plain `Call`. The wrapper class `HeatingApi` builds three Retrofit instances (`mainApi`, `serverApi` and `weatherApi`) and gives each one `addCallAdapterFactory(e.q.a.a.a.f_2.a())`. Callers chain calls such as `.w(...)`, `.m(...)`, `.N()` and `.c(...)`, and create sources with `g_2.v(...)` and `g_2.r(...)`. The files already import `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`, and the lambdas passed to these calls implement those RxJava 2 interfaces. So `g_2` is very probably RxJava 2's `Observable` under a name that says nothing. Reading the call sites that way confirms it:
- `w` takes a value-to-value `Function`, so it is `map`.
- `m` takes a `Function` returning an `ObservableSource`, so it is `flatMap`.
- `N` is `toList`.
- `c` turns that list into an observable, so it is `flatMapObservable`.
- `v` is `just`.
- `r` takes a list and emits its elements, so it is `fromIterable`.

The real problem is readability and maintainability, not behaviour. Anyone touching this layer has to decode these names before they can reason about threading or errors. The fix is to return `io.reactivex.Observable` from every endpoint and to register `RxJava2CallAdapterFactory.create()` on all three Retrofit builders. The adapter that lets Retrofit produce `Observable` then comes from the standard Retrofit module. The build should probably declare the `adapter-rxjava2` artifact explicitly; I need to check the dependency list.

I could move each endpoint to the type that fits it best. `Single` suits one-shot HTTP responses and `Completable` suits the `Object`-typed writes. I won't do that here. The callers lean on `Observable` shapes: `flatMap` returning `ObservableSource`, `fromIterable` feeding `flatMap`, then `toList().flatMapObservable`. The helper `RxUtils.subscribe` and `SubscriberCallback` probably expect an `Observable` too. Changing the types would spread semantic changes across every caller, when the aim is only to make the existing code legible. Keeping `Observable` means the rename is one-for-one.

There are a few edge cases. `refreshToken` must stay a `Call`. `RxJava2CallAdapterFactory` declines non-Rx return types, so Retrofit's built-in adapter still handles it, and the token refresh logic that calls it synchronously keeps working. `create()` makes observables that run on the subscribing thread. Scheduling therefore depends on what callers or `RxUtils` already do with `subscribeOn` and `observeOn`, and I should look at that rather than assume it. The comments about null path values, the leading slash on the refresh path, multipart bodies and the `ids` query string describe Retrofit behaviour, not adapter behaviour, so they still hold. `getIndoorTempPage` and `getIndoorTemperatures` keep their shared path and result type.

Beyond this interface, other code has to move with it. The wrappers in `HeatingApi` such as `getProjects` and `getConfigurationTree` change their return types and use `map`. `AddIndoorTemperatureActivity` and `UpdateIndoorTemperatureActivity` switch to `Observable.just`, `fromIterable`, `map`, `flatMap`, `toList` and `flatMapObservable`, with `io.reactivex.Observable` imported in place of `g.a.g_2`. Every other file that references `g_2` or its short operator names needs the same treatment. A project-wide search for `g_2` and `f_2` should come back empty afterwards.

A test should use a mock web server to check that an endpoint like `getProjects` emits the decoded `getResult()` payload through the wrapper. It should also check that an HTTP error reaches `onError` rather than emitting, and that `refreshToken` still executes as a `Call`. The chain in `AddIndoorTemperatureActivity` needs coverage too. With several company names, `toList` must collect one unit list per name, in order, so that `flightNameMap` pairs each name with the right list.